The player health report computes the minimum available time across the front buffers, but a buffer with zero milliseconds is ignored as the running minimum, so a later nonzero buffer replaces it. An empty buffer should count as the true minimum so the reported health is not overstated.

In PlayerHealthReporter, the loop over statistics.getFrontBuffers() uses currentBufferValue == 0 as a sentinel meaning "not yet set". That sentinel collides with a real value. If one buffer reports zero milliseconds available, the next iteration sees zero and overwrites it with that buffer's larger value, so a starving buffer vanishes from the minimum. A zero in the last buffer survives, but anywhere else it is lost. I also need to check how currentBufferValue is initialized before the loop. If it isn't zero there, the first buffer may never be assigned.

I'll track first-ness with an explicit local boolean instead of a sentinel value. The first buffer assigns directly, and every later one goes through Math.min. I prefer this to seeding with Long.MAX_VALUE because with no buffers at all, such as with PlayerStatistics.EMPTY_PLAYER_STATS, the running value keeps whatever it held before the loop instead of a huge bogus number. I'll rewrite the comment to describe the new semantics. Tests should cover a zero buffer followed by a nonzero one, which should report zero, plus the no-buffer case and a case where all buffers are positive.